Across the qbank module, the network check is called through an unclear name, `NetworkUtils.a()`. It should read as the descriptive connectivity check everywhere, comments included, so a reader can tell what each click handler and error branch is waiting on.

In this adapter, the click handler first calls `listener?.onPositionClick(indexOfPaper(item))`. It then stores `NetworkUtils.a()` in `networkAvailable` and launches `QbankLauncher` only if that value is true. The comment above that block names `a()` as well. The name says nothing, so I am switching both the call and the comment to `NetworkUtils.isConnected()`. The order stays as it is: the listener still fires before the check, even when the no-network path is taken, and it still gets -1 when no paper in `mData` is equal to the item.

The same rename has to happen everywhere `a()` is used. That includes the adapters, the view models' failure branches that pick `showError()` or `showContent()`, the voice view, the share button and the correction dialog. Any remaining caller elsewhere probably needs the same edit. A test should pin down that, with the network off, the listener still receives its index and the launcher is not started.